The article list sorts newest first only when both articles have a date. When one article has no date, the comparator reports them as equal, so undated articles end up scattered among dated ones wherever they happened to sit. Undated articles should always come after every dated one, and dated articles should stay newest first.

ArticleListView's inner ArticleSorter compares two articles by date with the arguments swapped, so newer dates come first. That only happens when both dates are non-null. In every other case it returns 0. A missing date therefore counts as equal to any date, which makes the ordering inconsistent: an undated article in the middle can keep the older and newer ones from being put in order. I want a total ordering. A dated article wins over an undated one (return -1 when only a1 has a date, 1 when only a2 has one), and two undated articles still compare as 0. I am keeping the fix in the comparator itself rather than giving undated articles a fallback date, because that keeps the model untouched.

For the test, ArticleSorter is a non-static inner class that is not visible from the test. I reach it by reflection through the constructor that takes the enclosing ArticleListView and pass null. That works only if the comparison never touches the outer instance, which I should confirm. Calling sort with a null viewer also needs a look: it is probably fine as long as the compare path never uses the viewer. The test should sort older, undated, newer and expect newer, older, undated.